The text-wrapping helper is supposed to stop at the maximum line count and mark the text as truncated. That limit is only checked at some of the points where a new line can start, so some inputs can probably produce more lines than allowed. The limit should hold however a line begins.

Today the check `heightMax > -1 && lines - 1 > heightMax` appears in two places. One is the newline branch, right after the buffer is cleared. The other is inside the wrap block that breaks at a space. When the check fires, it sets `truncate`, drops the extra line and breaks out of the loop. Any other place in the loop that increments `lines`, such as a forced break without a space, probably skips the check. Keeping two copies in step is fragile in any case. Rather than add a third copy, I will do the check once at the end of each loop pass, after both branches. `lines` only grows when a new line starts, so running the check after every character gives the same result for the paths that already had it. It also covers any path that lacked it.

`heightMax` of -1 still means no limit. The `if (truncate)` handling after the loop does not change. A test should confirm that a long unbroken word that exceeds the width is truncated at the limit. It should also show that newline-heavy text is cut at the limit, and that text with exactly `heightMax + 1` lines is not marked truncated.